Many activities' network request code still has small bits of noise. The code wraps strings that already are strings in String.valueOf(...), builds parameter maps that are never sent, and splits one method call across blank lines. Clean these up so the request code reads plainly, without changing what gets logged or sent.

In MovieListActivity's makeMovieHttpRequest, the request URL is logged with LogUtils.LOGD(TAG, String.valueOf(builder.toString())). Uri.Builder.toString() already returns a String, so the wrapper adds nothing. I could also drop toString() and pass the builder to String.valueOf, but passing builder.toString() directly matches how the same value is given to GsonRequest on the next line. Further down, MayoMovieWorldApplication.getInstance().addToRequestQueue(gsonObjRequest) is broken over a dangling dot and blank lines. I'll join it into one line. Neither edit changes behaviour.

The same String.valueOf pattern appears in the sibling activities' request methods, so I'll fix it everywhere. MovieShowDatetimeActivity also wraps Trailer_Url.trim() the same way. OrderSummaryActivity and TicketActivity build params maps that are never sent, because the body comes from getParams(). I'll delete those maps and trim the TicketActivity comment that refers to them. No test is needed for behaviour. The code only has to compile, and the logged URL and POST bodies must stay identical.